Several test classes each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition. They use different iteration limits and sleep times. The waiting behaviour should be the same everywhere, so every test polls in one consistent way and timing tweaks happen in one place.

In SocialTest, the request helper's await() loops up to 500 times while thread is null. Each pass sleeps 20 ms and idles the main looper through shadowOf. It then asserts that the answering thread is the main looper's thread. Other tests have near-copies with different limits (100, 250, 500) and sleeps. These include SocialPurchaseTest, GameWebPurchaseTest, JacketTest, TicketTest's public await and MinervaActivityTest's settle. JacketTest even borrows TicketTest.await. I'm moving all of them onto a shared static PurchaseTest.await(BooleanSupplier) in the purchase test package.

Here I replace the loop with PurchaseTest.await(() -> thread != null). I keep the assertSame, because the check that the answer arrives on the main thread is the real point of this helper. Once the sleeping moves into the shared helper, this await() no longer throws InterruptedException. Dropping the loop makes the shadowOf import unused. I need to confirm that callers of await() still compile. The shared helper should assert that the condition holds once polling stops, as TicketTest's version did, so a timeout fails loudly instead of silently.